On the login screen, tapping the Facebook or Google sign-in button does nothing because their click handlers are empty. Users cannot sign in with either provider. Each button should start the sign-in flow for its own provider. The view code should also match the current group IDs in the login layout.

Right now `facebookButton` and `googleButton` each have a click listener, but both listener bodies are empty. The fragment already holds a `googleSignInManager` and gets its results through `viewModel.signInResult`. So what is missing is the call that starts the login. I'll call `googleSignInManager.startLogin` with `AuthType.AUTH_TYPE_FACEBOOK` for the Facebook button and `AuthType.AUTH_TYPE_GOOGLE` for the Google button. That means importing `app.signin.AuthType`. I'm routing both providers through one manager, keyed by type, so I don't need a separate Facebook handler in this fragment. I should still check that `startLogin` really handles the Facebook type and doesn't assume Google.

The visibility block uses `groupGoogle` and `groupLine`. The binding probably exposes these as `googleGroup` and `lineGroup`, so I'll rename them to match the layout IDs. The logic stays the same: the Google group follows the availability-or-channel check, and the line group stays hidden. A test should check that each button calls `startLogin` with the right `AuthType`, and that the line group stays hidden whatever the availability check returns.